BrowsingDataViewModel has three public methods that all return every saved tab, oldest first: getAllTabs, getTabList and getTabs. Callers use them interchangeably, which is confusing and clutters the API. There should be a single clearly named method for reading all tabs, and every caller should use it.

Today getTabList is the only one of the three that actually reads anything. It runs repository.dao.getAllTabs() through read() inside a Callable. getAllTabs and getTabs just call getTabList. Its comment promises "an ArrayList", which is a detail the declared List return type does not guarantee. I will keep getAllTabs as the one entry point. Its name matches the DAO method and sits alongside getNormalTabs. I move the read() body into it and delete getTabList and getTabs, rather than keeping them as deprecated aliases, because the project itself holds every caller.

Removing them breaks those callers. InitTask counts tabs through tabRepository.getTabs(). BrowserDataTest, BrowserListsTest and SearchWebTabTest call getTabList or getTabs. All of them need to switch to getAllTabs, and other callers probably still need a search. Behaviour stays the same: the same DAO query goes through the same read() helper. So the existing tests are enough to check the rename, including the oldest-first ordering and that a changed schema is still refused.